The pattern-list test in PatternStatTest doesn't check how the existing main screen behaves when the user leaves it and comes back. It builds a brand-new MainActivity to see whether auto-repeat filled the calendar. After the pattern is deleted, it only confirms that a fresh main screen starts without crashing. The test should follow one main screen as it is left and resumed. It should also confirm that a deleted pattern's shifts no longer appear when that screen comes back.

Right now patternsAreListedAddedEditedRepeatedAndDeleted starts MainActivity, opens the pattern list through menu item 12, and then throws that main screen away. To check that auto-repeat fills cells 4 and 5 with Day and Night, it builds a second MainActivity from scratch. After deleting the pattern, it builds a third one only to show that the calendar still draws, and it asserts nothing about the cells. This misses the real user path. The user opens patterns from the main screen, edits them, and goes back, so the same activity is paused and resumed. The refresh therefore has to happen in the resume path, not only in onCreate. A freshly created activity would hide a missing refresh on resume.

I'll keep the ActivityController for the first main screen and pause it once the pattern list opens. I'll resume that same controller for the auto-repeat check and settle() before reading cellText. After the delete, I'll pause and resume it again, settle, and assert that cell 4 no longer contains "Day". That asserts the absence of the earlier text rather than an empty cell, since other shifts could still be drawn there. The main variable stays valid because it points to the same instance throughout. If resume doesn't reload the month, these assertions should fail, and that is the point.